The "no ad fill" error on native feed ad loads is built from a nullable lookup of the magic number 30004. That yields a nullable code and content, so a failed lookup could produce "null" text. It should come from a named, non-null no-ad error constant, consistently across loaders and listeners.

Today, when `nativeAdViewList` comes back null or empty, `AdgainFeedAdLoader` sets an `AdError` whose code and message come from `ErrorCodeEnum[30004]?.code` and `?.content`. The lookup is nullable. If the entry were missing or renumbered, `toString()` would give "null" and the message would read "onNativeAdReceived___null". Nothing would fail loudly. The raw 30004 also hides what it means, even though the log line next to it says no ad fill.

I'll switch to `ErrorCodeEnum.TYPE_NO_AD`, which I expect is the same entry as 30004; that still needs a check against the enum. Referencing the enum constant directly drops the safe-call chain and lets the compiler catch a rename. The same pattern appears in `YouTFeedAdLoader`, `AllianceExpressFeedListener` and `AdgainNativeListener` (written in the two listeners as `ErrorCodeEnum.get(30004)`), so they change together. Other numeric lookups in the project probably deserve a look too. A test should drive an empty ad list and assert the exact error code and the "onNativeAdReceived___" message.